In the stock account summary fragment, the local variable holding the resolved sub-market for the A-share account query is named `subMarket1`. It sits right next to a `subMarket` value, so the two are easy to confuse. The variable should get a name that says it is the A-share sub-market, with behavior unchanged.

Right now the fragment gets `MarketQuotes` for the market. It turns the `subMarket` value into an `AppSettings.SubMarket` through `getSubMarket` and stores that in a local called `subMarket1`. That local goes to `tradeCenter.resolveAccount` to fill `m_Report_AStock`. A second call with `AppSettings.SubMarket.SG` fills `m_Report_HKUS`. The name `subMarket1` says nothing about its role, and it looks like a stray copy of `subMarket`. I'll rename it `aStockSubMarket` to match the "查询A股账户" comment and the `m_Report_AStock` field it feeds.

The variable is local and used only in the next statement, so renaming it touches nothing outside this method. I'm not changing the argument order, the conversion, or the SG call. Since behavior stays identical, no new test is needed. A compile and a quick look at the A-share and HK/US summaries are enough to confirm nothing moved.